The feed's section label model is written against names that say nothing: a base class called w_2, overrides named N, R and U, and null-check calls such as Intrinsics.g, h and y. It also takes FullSpanItem and PostStateStrategy from the ui package, while the feed controller expects them from elsewhere. That makes the model hard to read, and the full-span contract can drift between files. I want it to read as an ordinary Epoxy model with holder, with the Kotlin null-check helpers and shared recycler interfaces named as the other feed models use them. Runtime behaviour must not change.

Today SectionLabelModel extends w_2 with its own holder type. N binds the holder. If the title view is a TextView, it sets the title from titleRes, translated through the view's context, or from titleString when titleRes is 0. It then wires the view-more link, and the click callback is read only at tap time. R returns item_section_label and U returns 2 for every input. The setters and getOnViewMoreClick guard with Intrinsics.h and Intrinsics.y. None of these names tells a reader that N is bind, R the default layout or U the span size.

The real problem is consistency. The tutorial and brochure models and FeedListController are being moved onto EpoxyModelWithHolder, EpoxyController and the named Kotlin intrinsics together. The controller imports FullSpanItem from a different package than this model does. If those are really two separate interfaces, a check in the controller for whether a model spans full width would probably miss this header. Pointing every file at app.recycler.FullSpanItem and app.recycler.PostStateStrategy removes that split.

I could add readable wrapper methods that call N, R and U and leave the overrides alone. But these methods are overrides, and their names have to match the base class exactly. Once the base is EpoxyModelWithHolder, only bind, getDefaultLayout and getSpanSize will actually be called. Keeping the old names would leave methods that never run and a header that silently loses its span and layout. So I rename them directly, and I use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in place of g, h and y. The messages and arguments stay the same.

Behaviour has to stay identical. A null or non-TextView title view still skips only the title step. titleRes of 0 still falls back to titleString. Translation still reads the bound view's context at bind time. An unset onViewMoreClick still throws only when the link is pressed, and the return null after the throw stays unreachable in practice. The inline comment there still refers to Intrinsics.y, which is worth a look. Every file that uses the old ui interfaces, and any generated Epoxy subclass of this abstract model, also needs checking against the new names. That includes whatever code builds this model in the controller.

A test should check several things. getSpanSize returns 2 for several span counts, positions and item counts. getDefaultLayout returns item_section_label. bind with a nonzero titleRes shows the translated resource, and with 0 it shows titleString. A null title view still binds the view-more link. setTitleString and setViewMoreText reject null. getOnViewMoreClick throws when unset. Finally, the controller should recognise this model as a FullSpanItem.